Writing a drill sound to JSON puts the volume under the wrong structure. The volume element is encoded against the strike-tracking descriptor, so a sound such as "bell" at volume 0.5 with a 4-second time probably does not come out as {"name":"bell","volume":0.5,"time":4.0} and does not read back as the same sound. The silence-time types have also moved out of the sound class to package level, so the sound serializer must work with them. Sounds need to round-trip reliably. A sound with only a name should read as volume 1.0 with the empty silence time, and a sound without a name should be rejected.

DrillSoundInfoSerializer encodes the name as element 0 and the time as element 2 against its own descriptor. The volume, element 1, is passed DrillStrikeTrackingSerializer.descriptor, and a comment marks this as deliberate. In that descriptor, index 1 is the tracking delay. A name-based format like Json probably takes the key from whatever descriptor it is given, so the volume likely comes out under the wrong name, or the output fails to match the structure that was begun. Either way a sound does not come back intact. The fix is to pass the serializer's own descriptor for element 1, the same as the other two elements, and to drop the misleading comment.

The other half is type churn. The silence times used to be nested under DrillSoundInfo.SilenceTime, as EmptyValue, ZeroValue and IncludedMode with a field c. They are now top-level types in drill.info: EmptyValue and ZeroValue are reached through INSTANCE, and TimeValue exposes timeValue. The tracking serializer is being moved to the same style, with Idle.INSTANCE, Enabled and AfterDelay. The encoding rules stay as they are. EmptyValue writes 0.0, ZeroValue writes -1.0, and a TimeValue writes its own value. On decode, roundToInt maps -1 to ZeroValue and 0 to EmptyValue, and anything else is wrapped in a TimeValue. I update the comments to the new names, including the note that a TimeValue of 0.3 will not survive a round trip. These types no longer look like a closed hierarchy to the compiler, so the when needs an else branch that casts to TimeValue. Any other subtype would then fail with a cast error.

A test should cover several things. The first is an exact round trip of "bell", 0.5, TimeValue(4.0) to the JSON text with a "volume" key and back to an equal object. The second is that decoding {"name":"go"} yields a volume of 1.0 and the very same EmptyValue.INSTANCE. The third is that a payload with no name throws SerializationException. Finally, a -1.0 time inside a full round payload should decode and re-encode unchanged.